ServiceHolder gives no way to treat its held component as an asynchronous result that steps can be chained on. Element renderers' loggers also have no accessor under the name they call. Callers need both, so that they can chain on the component's completion and get a tracking logger.

ServiceHolder already gives typed views of its untyped component field. asObservable, for example, casts it to an ObservableStream. It also exposes track under a second name, getSessionLogger, for the music controls. Some callers hold a component that is really a ListenableFuture and want to chain work on it, but there is no view for that. The renderers' loggers also call a method name that does not exist yet. I'll add getResultSource, which casts component to a ListenableFuture and wraps it with AsyncResult.from. This follows the asObservable pattern rather than making callers cast and wrap it themselves.

For the logger I'll add getRenderLogger, which delegates to track just as getSessionLogger does, so all the names share one tracking path. If the component is not a ListenableFuture, the cast throws a ClassCastException, the same way asObservable fails today. A test should check that getResultSource wraps the held future and that getRenderLogger returns what track returns for the same element.